When someone joins a meeting with the camera off and another screen then opens over the meeting screen and closes again, without the Home button being pressed, the video should still be off when the meeting comes back. It must not switch itself on. The video control should still offer "开启视频" afterwards, so the user is never sending video they did not choose to send.

The meeting session test class already covers joining, loading, cancellation and the permission flow, but nothing checks what happens to the camera state when the meeting screen pauses and resumes because another activity covers it. The resume handling probably restores video based on a flag that assumes the camera was on, or one that only the Home-press path sets correctly. A plain pause and resume could then turn video on even though the join used openCameraDefault(false). Before touching that code I want a test that pins down the behaviour the user sees. I'll also check where the meeting activity handles pause and resume to confirm that it reads the user's actual choice.

The test starts the test servers, creates a meeting and a member, and joins with openCameraDefault(false). It waits for the loading fragment to go away and for tvVideo to read "开启视频". It then starts a bare Activity over the session and finishes it, which is a real pause and resume rather than a simulated Home press. After letting things settle it asserts that tvVideo still reads "开启视频". I check the label rather than internal fields so that the assertion holds whichever way the resume logic is fixed. It needs an Intent import, and I open the covering screen through session.startActivity so that it stacks on the meeting.